When a ride is stopped and a new one is started in the same running GPS service, the new ride's maximum and average speed still carry the previous ride's figures. Each ride should begin with clean totals, so that its stats describe only that ride.

The service's reset path, the block that clears startRiding, ridingStartTime and lastDirTxt, does not touch the speed bookkeeping. The temporary speed counters, tempSpeedCount and tempSpeedTime, stay as they were. So do the average and maximum speed calculators. A second ride started with a fresh start intent therefore keeps accumulating onto the earlier ride's numbers. I think the simplest fix is to clear those counters and call reset on mAvgSpeedCalculator and mMaxSpeedCalculator in that same reset path. Every ride already passes through it, so I avoid a separate reset call that a caller could forget.

I still need to check whether mSpeedCount is also meant to be zero on a fresh start. I also need to check when getAvgSpeed and getMaxSpeed read the calculators, relative to this reset.

I extend the stop test. After the stop intent, it sends a new start and one second of fixes at 20. It then expects a max speed of 20, an average of 20 and an mSpeedCount of 0. The first ride's faster fixes would break those values if they leaked through.